In the goods list adapter, two things misbehave. The right-hand drawer for the 1010 template gains an extra ActionBarDrawerToggle listener every time the item is bound, so listeners pile up as the list scrolls and rebinds. Tapping a tag in the 1011 template crashes when that tag has no target. Binding should leave exactly one live toggle on the drawer, and tapping a tag without a destination should do nothing.

Right now the 1010 bind code builds a new ActionBarDrawerToggle and calls addDrawerListener on the drawerLayout each time it runs. Nothing removes the old one. RecyclerView rebinds views often, and the DrawerLayout is probably shared or outlives one bind, so stale toggles keep collecting and all of them get drawer events. Adding only when none exists would leave an outdated toggle attached. I would rather keep the current toggle on the view with setTag(R.id.drawer_layout_main, ...), and on the next bind read it back, check instanceof DrawerLayout.DrawerListener, and call removeDrawerListener before adding the new one. The instanceof check also covers the first bind, when the tag is null. I still need to confirm that R.id.drawer_layout_main is not used as a keyed tag anywhere else on that view.

In the 1011 tag click handler, getTarget().Go(getContext()) is called without checking the target, so a tag from the server with no target throws a NullPointerException. I'll cast the element to a local Tag, guard on getTarget() != null, and still call the Sensors trackViewOnClick. NewGoodsListRecyclerAdapterForGoods has the same two patterns and needs the same fixes. A test should rebind an item several times and assert that opening the drawer notifies only one toggle, and should click a tag whose target is null and assert that nothing crashes.